In the saved GIF list, copying or moving files sometimes brings up the protected-document or duplicate-name dialog. If the user picks the cancel-side choice there ("save under another name" or "skip"), the copy or move should go ahead that way for every affected item, in both copy and move modes. Today that choice seems to be passed on as an overwrite request. That can replace files the user meant to keep.

In `onDialogCancel`, six dialog types lead to `fileTaskViewModel.skipCopyMoveOverwrite`: `CopyOverwriteProtected`, the two copy-duplicate types, `MoveOverwriteProtected`, and the two move-duplicate types. Each call passes either `protectedItems` or `duplicatedItems`, `isMove` set to match the mode, and `overwrite = true`. A comment just above these branches says the cancel path should pass `isOther = true` rather than the dialog's "apply to all" flag. The calls do not do that. They name `overwrite`, so the skip/rename choice is probably read by the view model as an overwrite request, or at least not as the "other" choice.

The fix is to pass `isOther = true` in all four branches. The item list and `isMove` value stay as they are in each branch. I am keeping the existing `skipCopyMoveOverwrite` entry point rather than adding a separate cancel method, because the comment already gives its parameter as the intended switch. I still need to look at the view model's signature. I want to confirm that `isOther` exists, and that leaving `overwrite` out lets it fall back to a non-overwriting default. If `overwrite` has no default, or its default is true, the call needs more than this rename. The `else -> super.onDialogCancel(dialogType)` fallback is unchanged. Other fragments with the same dialog handling may have the same mistake and are worth checking.

A test should open each of the six dialog types and choose cancel. It should then check that the view model gets `isOther = true` with the matching item list and `isMove` value. It should also check that no existing target file is overwritten, for both a protected item and a duplicated file or folder.